The date action on the edit vaccination screen does not work with the new Compose-based edit screen. Tapping "set vaccination date" should open the shared date picker, preselected to the dose's current date, with future days blocked. The chosen day should land in the screen's view model.

DatePickerAction takes its state through a holder typed xS1<EditVaccinationState>, and it is unclear what that type is. It opens the dialog through DatePickerDialogHelper.show, using the parameters initial, maxDate and callback. The new composable screen gets its state from collectAsState, which returns a Compose State, and it passes that holder straight in. So the constructor needs to accept State<EditVaccinationState>. The shared picker is the top-level showDatePicker in the datepicker file, which also attaches DatePickerLifecycleObserver, so I call that one instead. I still need to confirm that its parameter names are selected, latestAllowed and selectionListener.

The action reads stateHolder.value.date on every invoke rather than capturing it once. That way a date picked earlier becomes the initial selection next time. The date may be null, and the picker probably needs to accept a null selection. I make the class internal because it is only built from inside this module. A test should check that the max date is today and that DatePickerCallback turns a UTC millisecond selection into the right LocalDate.